The search job tests carry their own copies of setup that other job tests repeat almost word for word. These include the three-step fresh install, server start and permission grant; a login helper that fakes a phone sign-in and settles; a throwaway host activity; a lookup of the latest popup window; and a loop that collects row titles. Each copy has to be kept in line with the others by hand, and they drift. The search tests should lean on the shared test driver for these steps, so that every job test prepares and signs in the same way. The tests should still cover the same behaviour.

Today the search test's setUp calls AppDriver.freshInstall, startServer and grantPermissions one after another. It defines a static login(uid) that looks the user up in BookServer.store(), calls LoginManager.onUserLoggedIn with a fresh token and the PHONE login type, and then settles for 500 ms. It also reads the latest popup through shadowOf on the application. It starts NewSearchActivity and TagListActivity from Robolectric.setupActivity(Activity.class). It waits for the read intent with a one-element Intent array filled inside a waitFor lambda, and it collects titles by walking the list's children for R.id.text_title. The comment job test and the digest job test carry the same login and setup code, and probably other job tests do too.

The driver now has these pieces, or gains them next to this. freshStart bundles the three setup calls. signIn(uid) does the store lookup and onUserLoggedIn, and signIn(uid, settleMs) adds the settle. There are also host, latestPopup, startedWithin and rowTexts. I switch every call site here: setUp becomes freshStart, and each login("1000x") becomes signIn("1000x", 500), which keeps the same 500 ms settle the old helper used. The three starts from a bare activity use host(), and both popup checks in search and in the j11 test use latestPopup(). I keep a thin titles(list) wrapper over rowTexts(list, R.id.text_title), because several assertions read better with that name. I move it below the j11 test, next to the other row helpers.

One option is to keep the local helpers and make them delegate to the driver. That would keep two names for one thing, and the next edit would drift again. Calling the driver directly at each site is clearer, and the imports shrink with it. PopupWindow, Store, LoginManager, Robolectric, RuntimeEnvironment and the shadowOf static import are no longer needed here, and assertNotNull comes in.

The read-intent check changes shape. The array trick asserted that waitFor returned true within 10000 ms and then read the captured intent. Now I take startedWithin(10000) and assert it is not null before checking the component class and the BookId extra. The meaning is the same as long as startedWithin returns null on timeout rather than throwing. I still need to check that in the driver, or the assertNotNull would never fire and the failure message would change.

Edge cases to keep an eye on: rowTexts has to match the old loop. It must skip children without a text_title view and keep top-down order, because filtersAndCurrentSexDecideResults compares exact lists such as "雾城", "机甲纪元". latestPopup must still return the application's most recent popup, because search() waits on it to keep a later suggestion popup from covering the results. host() must give a started activity the way setupActivity did. Otherwise follow(5000) may not see the launched screen.

No test behaviour should change. The j11 flow, the filter and sex ordering, per-user history and the tag list empty and reload cases all keep their assertions and timeouts. The check is that this class and the comment and digest classes that share the helpers still pass unchanged, which shows the shared driver steps reproduce what the local copies did.